When automatic functions are on and airplane mode is off, the WiFi service's first periodic scan does not honour the user's refresh interval. The interval preference (milliseconds, default two minutes) is only read after that first scan is scheduled. The first follow-up scan should already use the configured interval. The service should also open the database the same way the activities and fragment now do.

In the service's onCreate, schedule(false) runs when autoFuncs is true and airplaneMode is false. Only afterwards is refreshTime parsed from the "refreshTime" string preference. The first scan posts the next one refreshTime ms later, so that delay probably uses whatever the field held before, likely zero or an old value, rather than the user's setting. Reading refreshTime before the schedule block fixes the order without touching schedule itself. I could pass the interval into schedule instead, but that changes its signature for every caller. Moving one assignment is enough. Integer.parseInt still throws on a non-numeric stored string, as it does today. Later preference changes probably still go through onSharedPreferenceChanged, which needs a look.

The database line also has to change. The existing comment says it must be open before schedule(false), because that reaches getNetworks. MACActivity and WiFiFragment now open it with WifiSecureDatabaseHelper.getDB2(), so the service should do the same instead of DatabaseHelper.openDatabase(). A test should check that, with a non-default refreshTime, the first rescheduled scan is posted after exactly that interval.